After the doctor profile screen's view is destroyed, its system-back handler stays registered and can still finish the host activity. A progress dialog that is still open can also outlive the view and leak the window. Both should be released along with the view.

Right now the fragment registers its back-press callback with the activity's onBackPressedDispatcher without a lifecycle owner. That callback lives as long as the activity, not as long as this view. If the view is recreated, a second callback probably piles up. If another fragment takes over the screen, a back press still runs activity?.finish() from this stale handler. Passing viewLifecycleOwner to addCallback removes the callback automatically once the view is destroyed. I prefer that to keeping a callback reference and removing it by hand, because it ties cleanup to the view and not to the fragment, which outlives its view.

The same lifecycle gap applies to progressDialog. If the view is destroyed while the dialog is still showing, it stays attached. So in onDestroyView I dismiss it and null it out, next to where _binding is already cleared. The safe call keeps this harmless when no dialog was ever created. A test should check that back after view destruction no longer finishes the activity, and that no dialog remains showing after the view goes.